The promotional image download leaks resources. The input stream, the output file stream and the HTTP connection are never closed, either on success or when an error cuts the download short. Repeated downloads can hold file handles and sockets open.

Replacing the stored promotional image is also broken. The old image is never actually deleted, so stale images pile up in app storage. If the deletion did work, downloading an image with the same name as the current one would risk deleting the file that was just saved.

The old image should be cleaned up correctly, and the newly downloaded one must never be removed.

In `doInBackground`, the connection, the buffered input from `url1.openStream()` and the output from `context.openFileOutput` are all local to the `try` block. Nothing closes them. The catch path only deletes the partial file, so any exception mid-copy leaves both streams and the connection open. In `onPostExecute`, the value read from the "promotional_path" preference is what the code itself stores there, `filepath`, a full path. It is handed straight to `deleteSplashScreen`. That method builds its own path from `getFilesDir()`, a separator and the filename, so passing a full path produces a path that probably never exists, and the old image survives.

For the leak, I move the three declarations above the `try` so a `finally` block can release them whatever happens. Rather than nesting try/catch for each close, I add one small private helper. It takes a `Closeable`, skips null, and logs and swallows an `IOException` from `close()`, so a close failure cannot mask the original error or break the remaining cleanup. I close the output before the input, then call `disconnect()` on the connection if it was opened. Try-with-resources is the other obvious route, but the variables are assigned at different points and the connection is not `Closeable`, so an explicit `finally` fits better. The input still comes from `url1.openStream()` rather than the configured connection. That is a separate concern I am not touching here.

For the stale image, I pass only the base name, `new File(promotionimageUrl).getName()`, so `deleteSplashScreen` resolves it against the files directory as intended. I skip the delete when the stored path equals the new `filepath`. Otherwise a re-download with the same filename would delete the image just written. When nothing is stored yet, the preference default is the empty string, which yields an empty name. The resulting path is then the files directory itself, and how `deleteSplashScreen` handles that still needs a look.

A test should check three things. First, the streams and connection are released both on normal completion and when the copy throws. Second, a previously stored image under a different name is removed after a successful download. Third, when the stored path matches the new one, the freshly downloaded file still exists afterwards.